Argument checks in the immutable list code go through more than one helper class. For example, null checks use PreconditionChecks, while other code already uses Assertions or CommonHelpers. That scattering makes the precondition behaviour harder to follow and keep consistent. Each kind of check in these list classes and their callers should go through one shared set of helpers.

Right now ImmutableList calls PreconditionChecks.checkNotNull for the comparator in sortedCopyOf, and PreconditionChecks.checkPositionIndex and checkPositionIndexes in listIterator and subList. Sibling classes such as SubList2 and ArrayImmutableList use yet another class, Checks2. Elsewhere, code uses Assertions for null and element-index checks and CommonHelpers for position-index checks. I want each kind of check to have one home. So the comparator null check moves to Assertions.checkNotNull, and the position checks move to CommonHelpers, keeping the same arguments. Index may still equal size() in listIterator, and the subList bounds stay as they are. The null-element check through PlaybackUtils.checkAllNotNull is a separate concern and I leave it alone.

The risk is behaviour drift. I still need to confirm that the new helpers throw the same exception types under the same conditions as the old ones. A test should pin down three things: a null comparator is rejected, listIterator(size()) works while size()+1 fails, and subList rejects from > to and out-of-range ends. After that I need to search the rest of the project for leftover PreconditionChecks and Checks2 callers.